The test Javadoc comments in SplashActivityTest start with requirement tags such as SPL-1, GDE-1 and GDE-2. The tags are cryptic and nothing in the code explains them. Each comment should just describe the behaviour its test checks, in plain words, so a reader does not need an outside reference.

In SplashActivityTest each test's Javadoc begins with a tag. The first-start test carries "SPL-1, GDE-1, GDE-2:", and the two later-start tests carry "SPL-1:". The sentence after the tag already says what the test checks: the ads are stored and the guide leads to the login, a start without a login opens the login, a stored login opens the main screen. The tag adds nothing the reader can use. The same cleanup is being done across the sibling test classes (login, register, check-phone, edit-password), so this file should match them.

I keep each sentence and only drop the leading tag, capitalising the first word. I don't rewrite the wording, because the descriptions are already accurate. In some other classes a comment held nothing but a tag, and there the whole comment goes. In this file every comment has a real sentence, so each one stays. No test logic changes: route(), the PreferenceStore setup and the assertions are untouched. The tests should pass exactly as before.